JSPDirector lets a request parameter decide which action or module a page belongs to. A request for report.jsp that carries JSPDirector.action=edit counts as the edit action. A page under /shop/ that names a module in JSPDirector.path.action counts as that module. Module entries in modules.properties are also not checked against the user's group, so any logged-in group gets into a listed module. The page's own file name or first directory should decide its action or module, and a module should admit only the groups listed for it. The tests should pin this down.

Right now getRequestedAction takes the JSP file name only when JSPDirector.action is null. getPathAction does the same with the first directory and JSPDirector.path.action. Whenever the parameter is present, it wins. The module check ends by returning true for any known module, so a value like "billing=on" in modules.properties works only as an on switch. The group never enters into it.

The page-level fix makes the servlet path win whenever it names a .jsp file or sits in a subdirectory. The parameter then only matters for paths such as a bare controller. For modules, I read each modules.properties value as a comma-separated list of groups, the same format actiongroups.properties already uses. I check membership with SharedMethods.toVector, which keeps the two files consistent. A per-module on/off flag would not say who may enter, so the file format has to change.

The test fixture therefore writes "billing=admin, staff" in place of "billing=on". In getRequestedAction, the test needs to show that /app/report.jsp with the parameter "edit" still yields "report", and that "edit" is used only once the servlet path becomes /app/controller. In getAction, /edit.jsp with the parameter "report" should give null for a staff user, because edit* is admin-only; the parameter must not pull the request back to report.

In pathActions, a guest under /billing/list.jsp should get null first, and a staff user should then get "billing". Then /shop/list.jsp with JSPDirector.path.action set to billing should still get null, since the path, not the parameter, names the module. Both refusals forward to /login.jsp, so the verify call has to expect two calls instead of one.